The ChoiceBar tab bar still depends on the old BaseCallback and ClickGuard helpers for dp-to-pixel sizing and click throttling. Since related files are changing too, it should use the display utility and click guard the rest of the app now relies on, with unchanged behaviour.

Today ChoiceBar does two things through shared helpers. In onClick it returns early unless ClickGuard.canClick() allows the tap. In initView it sizes the tab icons with BaseCallback.dpToPx(context, 30f) before passing that size to setupTabView for each tab. Both helpers come from packages other files are moving away from. So I point the imports at DisplayUtils, which has the same dpToPx(context, float) signature, and at the ClickGuard nested in ShareDialogFragment, whose throttle check is isClick() instead of canClick().

This keeps the change to import swaps and one method rename rather than copying a dp conversion or debounce logic into the view. I still need to confirm that DisplayUtils.dpToPx returns an int and rounds the way the old helper did, so the 30dp icons keep their size. I also need to confirm isClick() has the same meaning, true when a click is allowed, so the negated guard still blocks fast repeat taps. A test should check the icon pixel size at a known density and that a second quick tap is ignored.